In the move-back screen, some names mislead readers. A per-row string array called `paths` holds sizes, not paths. The cancel button's listener is called `MoveClickListener`, though it only closes the screen without moving anything. Rename them so the code says what it does, with no change in behaviour.

In `moveback`, `selected` and `paths` are parallel arrays indexed like `items`. Both are allocated after every item has been added, and each `paths` entry starts as "". The name `paths` suggests folder locations, but the array probably holds size text for each row. The cancel button is wired to `MoveClickListener`, a class whose own comment says it closes the screen without moving. Placed next to `MoveBackClickListener`, that name reads as if it performs the move.

I am renaming the array to `sizes`, and the listener class to `MoveBackCancelListener`, which matches `MoveBackClickListener` and the `cancelClickListener` field that holds it. I considered a narrower fix, just adding comments, but any reader of the adapter would still see the wrong names. No other place uses `moveback.paths`, so neither the adapter nor the handler has to be updated. `movefile` and `CheckDuplicateActivity` should get the same `sizes` name for consistency. Since nothing changes in behaviour, a build plus a manual check that cancel closes the screen is enough.